The layout command handler for mind-map diagrams uses local names that tell a reader nothing: a list called diff that actually holds every contained object of the diagram, a cast editing domain called domain2, and a notification owner called style1. Anyone reading the layout trigger or the style-notification code has to work out what each of these holds. Please rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the diagram code.

In createLayoutCommand the list built from diagram.eAllContents() is named diff, even though the comment says every contained object counts as changed. The name suggests a computed difference when it is really the whole contents. In the trigger path the domain is cast to InternalTransactionalEditingDomain and stored as domain2. That variable is used both to read the active transaction for the MAX_NESTED_COMMANDS guard and to build the LayoutCommand. In notifyStyleChanges, getStyleOwner(n) returns the element that owns the changed style, but the variable is called style1. So it reads as though it were the style itself, while it is the owner being checked with isAncestor and added to the identity set.

I'll rename these to allContents, transactionalDomain and owner. I'm keeping the explicit local variables rather than inlining the expressions. The cast domain is used twice, and the owner is used three times, so locals stay clearer. The other code works the same as before. The count is still compared with a strict greater-than against MAX_NESTED_COMMANDS and null is still returned. Style notifications are still fired before that check. An owner that is null or lies outside the diagram is still skipped through EcoreUtil.isAncestor, and each owner still fires at most once because of the identity set.

Companion cleanups elsewhere rename things in the same spirit, such as the visibility helpers in the diff engine and targetShape in the topic-child merger. Nothing outside these methods refers to the locals, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test could check that a burst of notifications on one owner fires a single style change, and that the nested-command limit still yields null.